The palette resource decoder is hard to follow. Its class comment says it builds "the b" from a bitmap. The comment on the fallback path talks about a build's "a" being empty and a builder's "a" being cleared. The local variables have opaque names (lp_bt, pb1, pb2), so it is unclear which object is the palette, which is the first builder, which is the retry builder, and which is the returned resource. I want the names and comments to say what each thing is, so the decode paths can be reviewed and maintained. Behaviour must stay exactly the same.

The decoder rewinds the stream and then takes one of two paths. If the data is a bitmap, it decodes it with bitmapDecoder, builds a palette from it with eight CustomPaletteTargets, and releases the bitmap resource in a finally block. If the palette's a list is empty, it builds again with a second builder whose a list is cleared before b() runs. Otherwise, it expects a leading 0 byte, throws IOException("Cannot read palette magic.") if that byte is missing, and passes the rest to paletteDecoder. Whichever path runs sets a single variable, and that variable is returned.

Nothing here is broken in behaviour. The problem is that the text refers to members by their short field names, as if "a" and "b" were concepts. On the palette, a holds the swatches. On the builder, a holds the target list. b() is the build call. So I am rewriting the class comment to say "building the palette" and the fallback comment to say "has no swatches" and "its target list is cleared". I am also renaming the locals: lp_bt becomes paletteResource, pb1 becomes builder, and pb2 becomes retryBuilder. I am leaving the field and method names alone. Changing those would ripple into the palette library types and other callers, and this task only needs to make this method readable.

I am not restructuring the code. One option would be to pull the duplicated eight-target chain into a helper, but that changes the shape of the method. It also invites questions about the retry path clearing its targets, and whether that clear is right needs its own look. Keeping this purely to names and comments means every call, condition, and exception message stays exactly as it is. The finally block that passes the bitmap resource to c() also stays.

Since only locals and comments change, no other code should need to change because of this file. Existing tests should pin the unchanged behaviour. A bitmap input should yield a palette resource and always release the bitmap, including when the build throws. An empty-swatch palette should go down the retry path. A stream starting with 0 should be handed to paletteDecoder. A non-zero first byte should throw the magic IOException.